On first launch the splash screen copies and loops the intro video, and the user continues to log-in with the Next button. The app is supposed to skip all of that on later launches and go straight to log-in. It never does, because nothing records that the first launch has finished. Returning users see the intro again every time. Once the user has moved on to log-in, later launches should finish the splash right away and open log-in, with no video playing and no Next button showing.

HomeSplashActivity looks at the "first_coming" flag in SharedPref to choose between the first-launch path (copy the video to splash_video/firstcoming.mp4, loop it, show btn_next) and the quick path. That quick path is a timed Rx subscription that starts RegisterActivity with INTENT_TYPE_LOGIN and then calls finish. The app itself never sets the flag to false. The existing test laterLaunchesGoStraightToLogIn only passes because it writes the flag into SharedPref by hand before building the activity. That hides the real bug: a real user stays on the first-launch path forever.

The fix belongs in gotoLogin. On the first launch the Next button probably leads there, so the user has really left the intro at that point. I'll write first_coming = false to SharedPref there. I could write it when the video finishes copying, but then a user who quits before pressing Next would never see the intro again, so I'm not doing that. The timed subscription currently repeats gotoLogin's start-and-finish sequence. I'll have it call gotoLogin and keep its own overridePendingTransition after the call. That leaves one exit path to maintain, and rewriting the flag when it is already false does no harm.

The test should prove the whole flow rather than a preset flag. I'll merge the two tests into one. It runs the first launch, clicks Next and checks that log-in opens. Then it builds a second HomeSplashActivity and waits for it to finish. It asserts that log-in opens, that the StandardGSYVideoPlayer is not in a playing state, and that btn_next is GONE. The SharedPref import is no longer needed, and I need assertFalse.